WebViewActivity cannot be member-injected through its injector class. The class only offers static per-field setters such as injectMessenger. It does not implement the MembersInjector contract: it has no injectMembers and no way to build it from providers. The dependency graph needs a complete injector that fills messenger, webViewModelFactory and webNavigator on a WebViewActivity. The sibling activity injectors are getting the same fix.

Right now WebViewActivityMembersInjector declares that it implements MembersInjector<WebViewActivity>, but all it has are static setters. injectMessenger writes instance.messenger, and I expect injectWebViewModelFactory and injectWebNavigator to do the same for their fields. Nothing holds providers, so a component cannot create the injector or call injectMembers on it. I am following the standard shape. The class keeps one final javax.inject.Provider field per dependency: SnackbarAlertGrouper, SecurityPolicy and ReportNavigator. A constructor assigns them, and a static create factory returns the injector. injectMembers calls get() on each provider and hands the result to the existing static setter.

Routing through the static setters, instead of assigning fields directly, keeps a single assignment path that generated component code may already use. The names are odd: the SecurityPolicy provider is called webViewModelFactoryProvider. I keep the parameter names aligned with the setters and do not rename anything. The same pattern goes into the DebugDrawerTrace, DebugDrawerHistory, SingleTab and LockScreen injectors. A test should build the injector with fake providers, call injectMembers, and check that each field receives its provider's value. It should also check that get() is called exactly once per provider on each call.